In SendOrderActivity, the private method that opens navigation to the order's destination is named DaoToUserAddress. The name is a pinyin/English mix in an unusual style, so it is hard to read. Give it a clear, conventional Java name that says it navigates to the destination. Behaviour must stay exactly the same.

The private method DaoToUserAddress sits under a Javadoc that reads "导航至目的地" ("navigate to destination"). It checks whether endLatLng is null and shows "目的地未知" ("destination unknown") if it is. Otherwise it starts navigation. It is called from the click handler right after the drive begins. Its name is also mentioned in a comment in the bundle4 branch, which says the edited changeLatLng takes precedence there just as it does in ll_daoh and in this method. The name starts with an uppercase letter, and what "Dao" means in it is unclear, so navigateToDestination says what the method does more plainly.

The method is private, so only this file has references to update. That means the single call site and the comment that names the method. The body and the null guard stay the same. No test needs to pin down new behaviour. I only need to confirm that the file compiles and that the drive-start click still opens navigation.